Choosing "share app" in the navigation drawer opens the share chooser, but it also swaps the current screen for a blank one. Sharing should leave whatever screen the user was on in place, so that returning from the chooser lands them back where they were.

The drawer adapter's click lambda starts with `var fragment = Fragment()`. Ids 1 to 7 replace it with a real screen, and id 8 only calls `shareApp(this)`. After the `when`, `Common.ShowFragment(fragment)` runs for every id. For the share entry that means a bare, empty `Fragment()` gets shown. That is the cause: the default placeholder leaks through whenever a branch does not assign a fragment.

The smallest fix is to skip `ShowFragment` when the id is 8. I could instead restructure so the `when` returns a nullable fragment, or move the show call into each branch. But the guard keeps the present shape and the existing comment, so I'll guard and update the comment to say the current screen stays. `closeDrawer` still runs unconditionally, so the drawer closes after sharing too. Any id outside 1 to 8 would still show the blank placeholder. I'm leaving that as it is. A test should open each drawer entry and check that the right fragment class sits in `myNavHostFragment` with the drawer closed. For entry 8 it should check that the prior fragment is unchanged.